There is currently no way to ask the connected device to send its data again from inside the program. When a transfer is missed or incomplete, the user has to work around it outside the application. The Options menu should offer an entry that asks the device to re-send its data, next to the port selection.

Separately, when the history table is refreshed with no row meant to be selected, the previously selected row can stay highlighted. Because a row is already selected, the first new record that arrives is not picked up and shown automatically.

The method that refreshes the history table detaches the selection listener and then calls setSelectionInterval(selectedIndex, selectedIndex) on the table's selection model, so the caller is not told about a selection it asked for itself. That works for any real row index. When the caller passes -1 to mean "nothing selected", the default Swing selection model probably ignores the call instead of clearing the selection. Whatever row was selected before then survives, even though the table contents have changed. addHistoryToken only selects the first token added when no row is selected, so a leftover selection blocks that.

The least intrusive fix is to call historyTable.clearSelection() just before setSelectionInterval, while the listener is still detached. For a valid index, clearing and then setting gives the same end state as before. For -1, the table ends up with no selection, which is the meaning callers already rely on. I could special-case -1 with an if, but clearing every time is simpler and also covers any other negative value. I will extend the comment so the -1 convention and its link to addHistoryToken are spelled out.

For re-asking the data, I will add a reAskItem to OptionsMenu, placed after portSelectItem and before openLogFolderItem. It gets the same form-generated structure as the other items: the text comes from the resource map under reAskItem.text, the name is set, and it has an action listener. The handler simply forwards to listner.onReAskData(), keeping the view free of protocol logic, just as portSelectItemActionPerformed forwards to onPortChangedRequested. Several other places have to change too. The view's listener interface needs an onReAskData method, and the controller that implements it needs to send the actual request to whichever port is open. The properties file needs a reAskItem.text entry. The form file should also be kept in sync so the GUI builder does not drop the item.

For testing, the most useful check is this: select a row, refresh the table with -1, and confirm that no row is selected and that the next token added is selected. Refreshing with a valid index should still select exactly that row without the listener firing. Choosing the menu item should call onReAskData exactly once.